The comment list adapter in the manuscript detail screen still loads commenter avatars through the old toolkit `ImageLoader`. The rest of the app is moving to `ZbjImageCache`, and this adapter should follow. The goal is for all avatars to load through one image path, still falling back to the default face picture.

Right now `ManuscriptDetailCommentAdapter.getView` takes the face URL from each `WorkVoListBean`. It passes that URL to `ImageLoader.getInstance().displayImageWithDefault`, with `R.drawable.default_face` as the placeholder. The sibling adapters (`EvaluateListAdapter`, `UserCareAdapter`, `UserNoCareAdapter`, `PackageManuscriptListAdapter`) are switching to `ZbjImageCache.getInstance().downloadImage(view, url, defaultRes)`. Leaving this adapter on the old loader keeps the old import in use and splits avatar loading across two mechanisms. It is a one-for-one swap: same view, same URL, same default drawable. I only change the import and the single call. The content, nickname and timestamp handling stay as they are.

I could also copy the http/https guard that `PackageManuscriptListAdapter` uses. I won't, because this adapter never filtered URLs and I don't want to change behaviour here. Null or empty `faceUrl` values now go to `downloadImage`. I should probably confirm that it shows the default face for those, as `displayImageWithDefault` presumably did, especially with recycled views. A test should check that a comment row with a valid URL and one with an empty URL both end up with an avatar, the empty one showing `default_face`.